The activity code carries warnings about unnecessary casts and a fully qualified class name in a few places: where the display density is read, where the "Reset Ads config." text size is computed, and where the loading spinner's color filter is set. I want these spots tidied so the code reads cleanly and the warnings go away. The screen must look and behave exactly as it does now.

This is pure cleanup with no intended change in behaviour. In the metrics setup, `dens` is given `getResources().getDisplayMetrics().density` wrapped in a `(float)` cast. That field is already a float on Android, so the cast does nothing. When the "Reset Ads config." text view is rendered, the size argument `(width*DisplayMetrics.DENSITY_DEFAULT/densityDpi)/(divisor+1)` has an `(int)` cast on its inner part. `width` and `DENSITY_DEFAULT` are ints, and `densityDpi` probably is too, so that part is already integer division. Dropping the cast keeps the same truncation and the same value passed to `renderTextView`. Before removing it I need to confirm the type of `densityDpi`, because if it were a float or double, removing the cast would change both the result and which overload gets called. The spinner's color filter names `android.graphics.PorterDuff.Mode.SRC_IN` in full.

I am shortening that to `PorterDuff.Mode.SRC_IN` rather than leaving the full name, because a short name matches how the rest of the class uses Android types. That only compiles if `android.graphics.PorterDuff` is imported in this file, so I need to check the import list and add the import if it is missing. There is nothing behavioural to test. A clean build with the warnings gone is the check, along with the menu text size and spinner tint looking unchanged on a device.